The remote model classes in the network layer rely on a helper with an unclear name, `b.e.b.k`, for null-safe equality (`k.a`) and for rejecting null arguments (`k.b`). Readers cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime helpers for these checks so the code reads plainly, while equality and null rejection behave exactly as they do now.

Across the remote classes the pattern is the same. `ContactRemote` calls `k.b(id, "id")` in its private constructor to reject a null id, and its `equals` chains `k.a` over contactId, name, emails, phones, facebookId, foursquareId and imageUrl. Other classes do likewise: `CircleRemote` checks `alias`, `RemoteBuilder.setAddress` checks `value`, and each `equals` compares fields with `k.a`. A comment in `RegisteredContactRemote` says `k.a` is used because contactId may be null. So `k.a` is null-tolerant equality and `k.b` is a parameter null check. The Kotlin runtime's `Intrinsics` class offers both under clear names, `areEqual` and `checkParameterIsNotNull`. Switching the import and each call site to those is cleaner than writing a local wrapper, which would only move the unclear name somewhere else.

The semantics have to stay the same. Two null fields must still compare equal, and null against non-null must not. Lists still compare by `List.equals`, so order matters. Primitive fields such as `userId` keep `==`. The comment in `RegisteredContactRemote` that names `k.a` needs updating too, and the remaining files that import `b.e.b.k` should be found and converted. Tests should pin down `equals` with null and mixed fields, and check that a null id or alias still throws.